When a signed PKCS#7/CMS message carries signed attributes, opening it verifies the signature over those attributes but never confirms that the embedded content matches their messageDigest. Altered content can therefore pass. Opening should reject such a message with an error that mentions messageDigest, and a genuine OpenSSL-produced message with attributes should still open to its original bytes.

Right now the signed-attribute path in PKCS7 checks the signature over the attribute set and then reads the encapsulated content's octets as the result. Nothing ties those octets back to the attributes. Per CMS, that link is the messageDigest attribute. So my plan is to look up messageDigest in the verified signedAttrs through an AttributeTable, hash originalValues with the digest algorithm already derived from signAlg, and throw a PKCS7Exception naming messageDigest when they differ. The mdAlg mapping also needs an MD5 case, because it currently falls back to SHA256 unless the algorithm names SHA1. I'd rather compare against the attribute than re-verify the signature over raw content. With attributes present, the signature never covers the content directly.

For the test, I want real interop, so I use openssl cms -sign with -nodetach, -binary and -md sha256 on MSG to produce a message that carries attributes. Opening it with open(..., null, null, null) must return MSG exactly. Then I change "test" to "TEST" in the DER bytes. That alters every occurrence of "test" in the encoding, not only in the content, and leaves the length unchanged. The second open must throw with a message containing "messageDigest". That pins down the new check rather than some parse failure.